The engine proxy uses the engine's public operation names (createItem, getContext, call, reset, setInput) when it calls through reflection. When it calls the local engine directly, it uses cryptic one-letter methods instead. The two paths should name the same operations the same way, so the proxy is readable and the local path keeps working when the engine's API is expressed under its real names.

Each public method in RsbEngineProxy has two branches. When localMode is false and engine is an RsbLocalEngine, it casts and calls a method directly, and those names are unclear: g(), c(), d(String), b() and b(RSBItem). Otherwise it looks up the method by its real name on engineClass via getMethod. The two branches drift apart, and b is overloaded for reset and setInput, which makes mistakes easy. The fix I want is to have the cast calls use createItem, getContext, call, reset and setInput, the same names the reflective path already resolves. That means RsbLocalEngine has to expose those methods with matching signatures. I'd rather rename at the source than add wrapper methods beside the letters, because wrappers keep two vocabularies alive.

Other callers of the old one-letter methods on RsbLocalEngine probably exist elsewhere and need updating in the same sweep. I'll search for them rather than assume. The return and parameter types stay the same: RSBItem, RSBContext, String and RSBItem, so behaviour should not change. A test should drive each of the five proxy methods with a local engine and with localMode off. It should check that the right engine operation fires, especially that reset and setInput are not confused. It should also check that the reflective branch still finds methods with the same names.